On the merged order's detail screen, the increase, deduction and warranty-deposit sections never show up as rows in the details list. The amounts appear, but there is no row per section and no way to expand one to see its individual items. Each non-empty section should appear as a list row whose arrow opens that section's items.

Today MergeOrderDetailActivity walks addDetails, subDetails and warrantyDetails and tags each entry with sType 1, 2 or 3, matching the code toDetail sends for that section. It then renders the data, but it never adds the sections to mList and never refreshes mSettlementDetailsAdapter, so the details list stays empty. My plan is to add, inside each existing non-empty guard, a SettlementDetailResponseBean carrying the type code, the section's money and its detailsList, and to call refresh once after all three sections are handled. Keeping this inside the same guards means null or empty sections still produce no row. The ordering stays add, then sub, then warranty.

The test has to change. Once the rows exist, the text "加项金额：1,200.00元" probably appears twice: once in the header and once in the list row. A click by that text becomes ambiguous, so the test should click tv_amount_increase by id instead. It should also check that "质保金金额：1,500.00元" now appears exactly twice, and that clicking "展开" reveals "项目名称：延长质保金时间".